The text-graphics motion test builds its previous and current insets from the opaque `i0_2` type. Elsewhere in the project those values are now `WindowInsets`. The test should use the same `WindowInsets` type so that it matches the insets-exclusion code it exercises and stays readable.

In `TextGraphicsMotionTest`, the test creates a `MutableWindowInsets` and two `i0_2` instances for previous and current. It then runs case 20 and reads `transition.insets` back as an `ExcludeInsets` pair. The dispatch lambda's case 20 now casts scope and capture to `WindowInsets` and builds the `ExcludeInsets` with previous first and current second. If the test kept handing it `i0_2` objects, those casts would probably fail, or the test would be checking a type the code no longer uses. The name `i0_2` is unclear anyway.

The fix is small. I import `androidx.compose.foundation.layout.WindowInsets` and construct both values with `new WindowInsets()`. They stay typed as `Object`, so the `run` call is untouched. I still need to confirm that `WindowInsets` has a no-argument constructor here.

The test should keep pinning down the ordering inside the resulting `ExcludeInsets`: previous first, current second. Any other uses of `i0_2` across the project still need a look, since `ScaffoldLayout` callers are being retyped from `Surface` to `WindowInsets`.